The "not yet remarked" comments tab behaves inconsistently around loading. When a load-more page comes back, the loading indicator stays up and the busy flag is never cleared. If a refresh follows an empty result, the empty view stays on screen and pull-up loading stays disabled. When the list comes back empty, stale items remain visible. Recreating the fragment's view shows a blank list even though comments were already fetched. After a comment is remarked, it drops out of the adapter but comes back later. The tab should always reflect the current list and finish its loading state cleanly.

Right now `onGetListDataBack` appends items and calls `setPullLoadMoreCompleted`, but it never calls `dismissLoading`, never clears the visible flag and never stops the refresh spinner. The comment in `onCreateView`-side setup even admits that this one callback is the exception that leaves the flag set. The refresh callback swaps in new data but leaves `empty_view` and push-refresh in whatever state an earlier empty response left them. The empty callback shows `empty_view` over the old adapter contents. I'll make the load-more callback finish like the others. The refresh callback should hide the empty view and re-enable push refresh. The empty callback should clear the adapter first. The comment then gets corrected to say every callback resets the flag.

The lost-list problem has a different cause. `adapter` is rebuilt in view setup with no data, while the presenter probably survives and keeps its `comments` list. I'll seed the new adapter with a copy of `presenter.comments`. It has to be a copy because the adapter's `clearData`/`setDataList` would otherwise mutate the presenter's list directly. Since the adapter is rebuilt from the presenter, a remarked comment removed only from the adapter would reappear. So I'll also remove `selectedComment` from `presenter.comments`. I still need to check that the presenter really owns `comments` and keeps it in step with what it delivers.

Edge cases to watch. `dismissLoading` and `setVisibleFlag` in the load-more callback run before the null check on `mRecyclerView`, which is intended: they shouldn't depend on the view. The empty path touches views without such a guard, and that is unchanged here. Tests should cover four cases. First, loading is dismissed and the flag is cleared after a load-more. Second, the empty view hides and push refresh works after an empty-then-refresh sequence. Third, an empty response leaves the adapter empty. Fourth, a recreated view shows previously fetched comments, minus any that were remarked.